On the Mine tab, the crowdfunding "pending receipt" badge shows the same number as the "pending delivery" badge. It should show the count of delivered orders waiting to be received. Right now members see a misleading count on that row.

In MineFragment, the code that fills the tab from the user info bean sets each crowdfunding badge from its own getter: pending payment, no-success (fail) and pending delivery. The pending receipt badge is the odd one out. It is also fed from getCrowdfundingPendingDeliveryCount, so it always mirrors the pending delivery badge. This looks like a copy-paste slip. The bean already has a delivered count, getCrowdfundingDeliveredCount, and orders that have been delivered are the ones a member still has to receive.

The fix is to point mBadgeCrowdfundingPendingReceipt at getCrowdfundingDeliveredCount. Nothing else in that block needs to change. A test should open the Mine tab with a member/home_page response whose pending delivery and delivered counts differ. It should then read each badge's number and check that pending receipt equals the delivered count and not the pending delivery count. The test should also check that the other badges still match their own fields.